The JSON mapper for SHSkuConfig talks to the Jackson parser and generator through short, opaque method names (Q, T0, p1, P, C0, j1, q1, x0, u0). It is unclear what each one does, so the mapper is hard to read, review or debug. Sibling mappers have the same problem. I want this mapper to use Jackson's ordinary, readable streaming API names, with no change in behaviour. The same JSON should still parse to the same config, and the same config should still serialize to the same output, so that the code can be checked against the library it relies on.

Today `parse` starts by making sure a current token exists. Anything other than a START_OBJECT is skipped and the method returns null. Otherwise it walks field name/value pairs until END_OBJECT, hands each one to `parseField`, and skips whatever children the field handler left behind. `parseField` reads `bid_version` and `title` as strings with a null default, delegates `detail_info` to `skuDetailMapper`, and ignores unknown names. `serialize` wraps the output in braces when `writeStartAndEnd` is set. It writes each non-null field and leaves null fields out entirely, and for `detail_info` it writes the key before the nested mapper writes its own braces. All of that is sound. The problem is only that each streaming call goes through a name I can't map to Jackson's API by reading it.

The fix is to swap each call for the Jackson method it stands for, leaving control flow untouched: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeStringField, writeFieldName and writeEndObject. I'm keeping the `getCurrentName`/`getCurrentToken` spellings rather than newer aliases so that this mapper matches the sibling mappers getting the same treatment, such as the AddressInfo, ReceiptNotice, DealTrend and FailureDialogInfo mappers. The other mappers still need the same pass, and `skuDetailMapper` probably needs a look too.

A test should pin behaviour rather than names. It should round-trip a config with all three fields set, including a nested `detail_info`. It should check that a non-object input such as a bare string or array yields null and leaves the parser on that value's last token. It should check that unknown fields, including nested objects, are skipped without disturbing later fields, and that null fields produce no keys on output.